Several Compose content lambdas compute a card's maximum height from the smaller of the container height and a padded limit. They still cast that result to DpValue before reading its value. Now that the min helpers return a typed DpValue, the cast is noise and should go. Behaviour must stay exactly the same.

In ComposeContentLambda2, the card's height cap comes from MessageFormatter.minOf(ComposeHelper.containerHeight(composer), widthValue). The result is cast to DpValue, then its value is passed to SizeFactory.heightIn. ComposeContentLambda3 does the same with Formatter2.pick. These casts only matter if the helpers return an untyped result, probably Object or a generic bound. I'm making the helpers return DpValue directly, so each call site can read value without the cast. I don't want to keep the casts beside a typed return, because they would look like they guard against something and mislead readers.

Behaviour is unchanged: the same minimum feeds heightIn with the same bounds and flags, and the card arguments stay as they are. The helper signatures in the other files need to change with this, and any other callers of minOf or pick still need a look so they compile cleanly. A test should check that the card's height is still capped at the smaller of the container height and the padded limit.